The repository class that stores recently played songs is named FavoriteRepository, and its read method is getFavoriteList. That misleads anyone reading the fragments, because favorites live in FavoriteDatabase. The class and method should be renamed so their names say they deal with recent plays. Every caller, including the player service test, should use the clearer names.

RecentFragment loads its list through playlistStore.getFavoriteList(Boolean.TRUE, AppConfig.recentLimit). PlayerServiceTest reads the last played song through new FavoriteRepository(app).getFavoriteList(true, 10). So this class holds recent history, not favorites, but its name collides in meaning with FavoriteDatabase, which the same fragments also create. In this fragment the field is called playlistStore. The class is FavoriteRepository, so three neighbouring names all suggest different things. I'm renaming the class to RecentRepository and the list method to getRecentList. I'm not adding a wrapper or an alias, because two names for one class would keep the confusion alive.

Here only the import, the field type and the constructor call change. The field name playlistStore stays as it is, to keep the rename narrow. The same swap is needed in FavoriteFragment, RecentFragment, DownloadedSongsFragment, SongByMyPlaylistActivity and MainActivity. MainActivity also renames its field to recentRepository, so anything else that reads that field needs a look. The renamed test should still confirm that the newest played title comes back first from getRecentList.